The composer method that closes a group opened by startGroup is called verify, which is misleading. It reads like a validation step, not the closing half of a start/end pair. That makes the many balanced open/close sequences in the composable code hard to read and easy to break. The method should read as the counterpart of startGroup, and the comments explaining the pairing should use the same name.

In this adapter's composable lambda, each branch of the enabled check opens a group with composer.startGroup under its own key. In the enabled branch it builds the Ih colour set from the theme defaults. In the other branch it derives colours through Jh.vip from the AppColors consumed via ColorKey.KEY. Each branch then closes its group with composer.verify(false). The same closing call appears in ThemeDefaults, ComposeContentLambda, ContentWithFallback and ContentLambda7, sometimes twice in a row to close nested groups. The only thing verify does at these sites is end a group, so the name hides the pairing the comments keep warning about.

I'm renaming the call to end across all call sites rather than adding an alias. Two names for one operation would keep the confusion alive. The behaviour and the false argument stay exactly the same, and so do the group keys and their order. Only the name and the comments change. The comment above the branches here needs to say end(false) too, or it will describe a method that no longer exists.

Because the build breaks on any call site I miss, the compiler catches stragglers. I still need to check any other composer subclass or interface that declares verify. A test should confirm that group nesting stays balanced and that theme composition still produces the same colours in both enabled states.